The write listener in DevicePropWriter uses onSuccess/onError. These are the same names as the transaction response callback that the class itself implements. A class that both writes properties and handles raw transaction responses gets two clashing methods of the same name. The listener callbacks need names that are unambiguous and say what they report.

DevicePropWriter implements OperationTransaction.ResponseCallback, which has onSuccess(OperationCode) and onError(OperationCode, ResponseCode). It forwards each to its own WriteListener, whose methods are also named onSuccess and onError, taking DevicePropCode instead. Java accepts these as overloads, but they read alike. Any class implementing both interfaces ends up with four methods named on two names, so a wrong parameter type quietly lands in the wrong one. Other components such as DataReceiver and ButtonOperation are moving to names tied to their domain in the same way, so I am renaming the listener methods to onWriteSuccess and onWriteFailure. The signatures and forwarding logic stay as they are.

Every WriteListener implementer and any anonymous listener passed into the writer must be renamed too, or compilation fails. A small test should check that a transaction success reaches onWriteSuccess with the stored DevicePropCode, and that an error reaches onWriteFailure with both the code and the unchanged ResponseCode.